NickColorRepository refers to RxJava and the Kotlin runtime through unclear short names: i.b.Observable, kotlin.v.d.Intrinsics, and the checks Intrinsics.a and Intrinsics.b. These names don't match the libraries' real packages and methods, so the class is hard to read and won't line up with the real APIs. It should use the real RxJava and Kotlin names, as the neighbouring repositories and fragments now do, with unchanged behaviour.

NickColorRepository imports Observable from i.b and Intrinsics from kotlin.v.d. It calls Intrinsics.b to null-check the constructor argument and the color parameter, and Intrinsics.a to check the result of getActivePurchases().e(NickSubscriptionPredicate.INSTANCE). The other repositories and EmailLoginFragment are moving to io.reactivex and kotlin.jvm.internal in the same way, so this class should follow that convention. I point the imports at io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Then I use checkParameterIsNotNull for the "colorApi" and "color" argument checks, and checkExpressionValueIsNotNull for the expression check in hasNickSubscription.

I map each call by role. A check on an incoming argument becomes a parameter check. A check on a value the method just computed becomes an expression check. The message strings stay exactly as they are. The color string is still passed to changeNickColor unchanged, and the operator call .e(NickSubscriptionPredicate.INSTANCE) stays as it is. Renaming that operator would mean knowing which RxJava method it stands for, so it is better handled separately; it probably still needs a look.

The class must compile against the real RxJava and Kotlin runtimes. A test should confirm that a null constructor argument or a null color still throws with the same parameter name. It should also check that changeNickColor hands the string to the API untouched, and that hasNickSubscription emits whatever the predicate yields for the active-purchases response.